The menu fragment's view binding does not compile against the real ButterKnife and AndroidX APIs. It calls helpers with unclear short names, such as `Utils.c` and `target.H()`, and it never implements the `unbind()` method that `Unbinder` requires. The binding should use the proper library calls and satisfy the interface, so the fragment builds and runs alongside the other bindings that are being brought in line the same way. The emergency-call behaviour must stay the same.

Right now `MenuFragment_ViewBinding` looks up the `rvMenu` RecyclerView through `Utils.c`. The emergency-button listener calls `target.H()` to get the host activity. That activity is used for the CALL_PHONE permission check on API 23 and up, and for `ActivityCompat.requestPermissions` with request code 1. Those short names do not resolve to anything in ButterKnife's `Utils` or in the Fragment API. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The fix is to call `Utils.findRequiredViewAsType` for the required RecyclerView and `target.getActivity()` wherever the host activity is needed. I also add an `unbind()` override that is empty for now, which matches the other bindings being fixed. I keep ButterKnife naming rather than adopting some other finder helper, because every sibling binding is moving to `butterknife.internal.Utils`.

The logic stays as it is. `Objects.requireNonNull` still throws when the fragment is detached. The permission branch and the direct `tel:113` call path do not change, and code 1 still has to match `MenuFragment.onRequestPermissionsResult`. `MenuFragment` itself needs its `H()` uses replaced with `getActivity()`, and its bare `@BindView` needs the `R.id.rvMenu` id. Its imports probably need rechecking as well. A test should check that binding fills `m_rvMenus`, and that a click below API 23 or with the permission granted starts a call intent for `tel:113`. Without the permission on API 23 or later, the click should request CALL_PHONE with code 1 instead.